When someone runs the admin channel command without permission from the server console or a command block, and not as a player, the no-permission reply path casts the sender to a player and can fail instead of replying. Any command sender should get the configured no-permission message.

Right now `sendNoPermissionMessage` in `Util` takes a `Player`. So both denial branches in `acCommandExecuter` cast `sender` with `(Player) sender` before calling it. When the sender is the console or another non-player, that cast probably throws a ClassCastException instead of sending the message. The method only calls `sendMessage`, and that exists on `CommandSender`. So nothing in it needs a `Player` at all.

I could guard the callers with an `instanceof Player` check, but then the console would get no reply. Widening the parameter type is simpler and lets every sender see the configured text. I'll swap the `Player` import for `CommandSender` in `Util` and drop the casts at both call sites. The `Player` import in the executor may then be unused, which is worth a look. The `Permissions.SendMessage` gate stays the same. A test should check that a console sender gets the message when the config flag is true, gets nothing when it is false, and that nothing throws.